The constructor of LoginDataJsonAdapter holds each Moshi result in a throwaway local (of, adapter, adapter2, adapter3) before copying it to its field. This makes it noisy and harder to read. I want each field assigned directly, with no change in behaviour.

Right now the constructor builds the JsonReader.Options and three adapters, one each for Auth, String and Boolean. Every value first goes into a local such as of or adapter, and only then into options, authAdapter, stringAdapter and booleanAdapter. The locals add nothing. Because they are declared as raw JsonAdapter, they also hide the field types from a reader. Assigning each moshi.adapter(...) call straight to its field keeps the same calls, arguments and order, so the adapters built should be identical. Assigning to typed fields rather than raw locals may bring type checks to the surface, so it is worth confirming that everything still compiles.

I keep the comments. One says the option indexes 0 to 3 must match the switch in fromJson. The other says a single Boolean adapter serves both requireOtp and isFirstSignIn. I keep the option names and their order exactly as they are. Nothing else in the class needs to change. A round-trip test should show that fromJson and toJson still produce the same LoginData for all four fields.